The camera permission coroutine doesn't build against the real Kotlin stdlib and kotlinx.coroutines. It imports Continuation, SuspendLambda, Unit, CoroutineScope and ResultKt from packages that don't exist at runtime. It needs to compile and run with the real libraries so the reader's camera flow can be tested.

CameraPermissionCoroutine extends SuspendLambda and, in invokeSuspend, calls ResultKt.throwOnFailure. If the MutableState delegate holds false, it asks the launcher for "android.permission.CAMERA". It then returns Unit.INSTANCE. The problem is the imports. Continuation, SuspendLambda, Unit, CoroutineScope and ResultKt are pulled from short packages (continuations, coroutines, lang, scopes, support) instead of kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines. So nothing links against the real runtime. The sibling coroutines (preview binding, torch toggle, page processing) and CaptureTask have the same problem, so I'll repoint them all together rather than add shim classes.

The launcher call has the same kind of mismatch. I'm calling deliver, but LauncherBridge probably exposes this as P. The name is unclear, so I'll check that class before relying on it. The permission check itself stays as it is. The test should pin down three things: with the state false, the launcher gets exactly the camera permission string; with it true, the launcher isn't called; and either way the result is Unit.INSTANCE.